The Gosund P1 parameters screen no longer builds against the current core model. Looking up a channel's commands no longer hands back a list, and a controller's firmware version is now numeric rather than text. Other parameter screens (relay energy filter, one- and two-output switches) are being brought in line, and this screen needs the same treatment. Afterwards it should compile and behave exactly as before: the on/off command fields for each of the four outputs show the stored alias or fall back to the default titles, and the energy-monitor parameter appears only for firmware that supports it.

Eight helper methods in GosundP1ParametersView fill the on and off command fields for the four relay outputs. Each one builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, asks ChannelCommandsManager for the channel's commands, stores the result in an ArrayList<ChannelCommand_v2> local, and passes it to ChannelCommandsHelper.getCommandByType_v2 with OutOn or OutOff to find the alias. Separately, the energy-monitor check reads dbController.getFirmwareVersion() into a String and hands it to FirmwareHelper.isFirmwareWithEnergyMonitor.

Both of those assumptions have broken. getCommandsOfChannel now returns a Set of commands, and getFirmwareVersion now returns an int. The sibling views make the same moves: they declare their command locals as Set<ChannelCommand_v2> and pass those straight into getCommandByType_v2, which tells me the helper already accepts a set. They also switch controller.getType() to ControllerType and getHelpInfoOfSensorType's result to HelpInfo. In this file, though, only the command lookups and the firmware read need to change, so I keep the edit to those.

For the commands, I change the declared type of each local to Set and import java.util.Set. The alternative would be to wrap the result in new ArrayList<>(...) so the locals stay untouched. That copies data for no reason, and it hides the fact that the collection no longer has a meaningful order. Nothing in these methods indexes into the collection or relies on list behaviour. They only pass it to the type lookup, so the interface type is enough. I leave the ArrayList import alone because the file probably still uses it elsewhere.

For the firmware version, the local becomes an int. I still need to confirm that FirmwareHelper.isFirmwareWithEnergyMonitor now takes an int. If it does not, I have to adjust the call rather than convert the number back into a string. I also need to see what getFirmwareVersion returns for a controller whose firmware is unknown. Before, that was probably an empty or null string; now it is likely 0 or some sentinel value. isFirmwareWithEnergyMonitor must answer false for that case, so the early return of paramUsedEnergyMonitor still happens.

The subtler edge case is ordering. If a channel ever holds more than one OutOn or OutOff command, a list would have returned the first one consistently. Iterating a set may pick a different one, and the choice may vary. Whether duplicates per type can exist depends on how ChannelCommand_v2 defines equality and on how the manager stores commands; that still needs a look. If duplicates are impossible, the behaviour is identical. The empty case is unchanged: when getCommandByType_v2 finds nothing, the null command still leads to the default on/off title, as the sibling views do.

A test should pin down that each of the four outputs shows the stored alias when a matching command exists. It should also check that a missing command or an empty alias falls back to the default button text for both on and off. For the energy monitor, it should cover three cases: a firmware number known to support it shows the parameter, one that does not support it hides it, and the unknown-version value hides it. Finally, the whole parameters package should compile together with the other views that are changing alongside this one.